The settings item icons are loaded by raw integer resource ids. Examples are the 18-sized icon in the phone settings entries and the one in the update entry. A reader can't tell which drawable each id means. The ids can also silently go stale if the resource table shifts. These icon references should name their drawables so the code says which icon appears where and stays correct when resources change.

Right now SettingsItemContent passes literal ids to f0_2.c0, 2130968589 in the variant 2 branch and 2130968612 in a later case. The result goes to f0_2.f with a null description, an 18 size modifier on ShapeHolder.INSTANCE, and the flags 432 and 8. Nothing in the code says what those numbers mean. They only line up with the right drawables as long as the generated resource table happens to assign them that way. I'm swapping them for R.drawable.ic_phone and R.drawable.ic_update from com.beltatra.R and adding that import. Everything else in each call stays as it is, so rendering should not change. The alternative would be leaving the literals with a comment, but that still breaks when ids get renumbered.

The same cleanup is going into PairingContent, so icon ids get handled the same way across both places. One thing still needs checking: that ic_phone and ic_update really resolve to the ids they replace. A screenshot or resource lookup test should confirm each variant still draws the same icon. It should cover variants 2 and 6 together, since they differ only in the number passed to f0_2.c0.